The practice result screen no longer builds. Shared code around it has been reorganised: the debounced-click and null-combining helpers moved into the app's common package, the result layout's button ids were renamed, the practice activity view model now exposes its loading flag, current exercise and error-book parameters under different names, and the navigation action back to the practice range was renamed. The oral, listening and test result screens are already updated. This screen should compile against the new names and keep behaving exactly as it does today: same buttons, visibility rules, analytics events, extras and navigation.

Today the fragment imports `letThree` and `setOnDebouncedClickListener` from a bare `common` package. In `initData` it sets `readyState().value = true` on the activity view model. When `isReady()` holds, it hides three action buttons and makes the "one more" button INVISIBLE. It also reads the exercise through `currentExercise()` and the error-book map through `errorBookParams()`. When the practice is abandoned it navigates with `PracticeDirections.actionBack()`. Every one of those names except `isReady()` has been renamed or moved by the shared refactor, so the file is what breaks the build.

The sibling fragments show the pattern I need to follow. Helpers now come from `app.common`. The state flag is set with `loading.set(true)`. The exercise is a plain `exercise` property. Navigation uses a destination-named action instead of a generic "back" one. I'm updating references rather than adding compatibility aliases in the view model or helper package. Aliases would leave two names for the same thing and undo the point of the cleanup. The other result screens have already dropped the old names, so shims would only serve this one file.

The risky part is the binding ids. The new names do not describe what the buttons do. The old error-analysis button becomes `retryButton`, the point-claim button becomes `reviewButton`, the share ("flaunt") button becomes `nextButton`, and "one more" becomes `shareButton`. The oral screen maps the same old ids to different new names because it uses its own layout. So I can't copy its mapping. I have to check the practice result layout and confirm each renamed id is the same view as before. Otherwise the analysis intent, the point claim, the screenshot share and the restart would land on the wrong buttons. The visibility logic depends on this mapping too. In ready state three buttons go GONE and the restart button stays INVISIBLE to keep its space. Outside ready state, the restart button is shown except for ERROR doWay exercises. The claim button shows only for "100%" or "100.00%", and error analysis shows otherwise.

Some semantics still need a look. Before, the fragment wrote `readyState` and then immediately checked `isReady()`. I need to confirm that `loading` is the flag `isReady()` now reads, or at least that setting it has the same effect as before. `errorCounts` replaces `errorBookParams()`. The code indexes it with "solveStatus" and "exerciseType", so it is probably still a string-keyed map. Keys missing from it should still go through as null extras. `toPracticeRange()` must point at the same range destination that `actionBack()` used. The count and duration resets before it stay in place.

Several things stay as they are: the analytics event names, the intent extras passed to `AnalysisActivity`, the "already received" text and disabling of the claim button after a successful claim, and the score update from `data.total`. The layout for this binding and the `PracticeDirections` nav graph probably change alongside this file, and I should confirm they have. I should also search for any other caller still using the old view-model names.

A test should check the ready-state visibility: three buttons GONE and the restart button INVISIBLE. It should check that a full-accuracy result shows the claim button and any other rate shows the analysis button. The restart button should stay INVISIBLE for ERROR doWay. After a successful claim, the button should be disabled with the "already received" text. The back flow should land on the practice range destination. A build of this module is the first check.